Sending a language-translation suggestion for a sub-service crashes the app when that sub-service has no id, has an id that is not a whole number, or has no short description. The suggestion should still be sent in those cases instead of crashing.

Right now LanguageTranslationAction forces `information.id!!.toInt()` and `information.shortdesc!!`. A null id or shortdesc throws NullPointerException, and a non-numeric id throws NumberFormatException. Either way the request never goes out. The server data clearly doesn't guarantee these fields, and the detail fragment has the same forced unwraps when it builds LanguageTranslationRequest inline. I'll change both places the same way: `id?.toIntOrNull()`, and `shortdesc ?: ""`. That's the right fit because the request already accepts a null subServiceId, since the service-level path passes `subServiceId = null`. I'd rather send the suggestion with less detail than drop it or show an error.

The service-level description has the same `!!` problem in the fragment and in ServiceDirectoryTranslationLambda. Those should fall back to empty too. Tests should cover a sub-service with a null id, one with an id like "abc", and one with a null shortdesc. In each case the request should be sent with subServiceId null or stype "" and without throwing. A valid numeric id should still come through as an Int.